The billing screen hard-codes several user-facing Japanese messages inline: the "purchased item not found" notice, the "unprocessed data found, restoring" wait message, and the "cannot communicate" wait message, which appears twice. It also hard-codes the "purchaseFinsh" marker string. Other messages in the same class, such as the market and purchase checking toasts, are already referenced by name. I want these remaining literals handled the same way, so the text is defined once and is easy to review or change. Nothing visible to users should change.

Right now the class mixes two styles. showToast already receives checkingMarketMessage and checkingPurchaseMessage. But finishBilling, in the branch where no purchased item is found, gets a literal Japanese sentence. waitDialog.show gets the unprocessed-data sentence in two places: once when itemId is non-empty and once when it is empty, both when pendingCount is above zero. It also gets the connection-error sentence in two separate else branches. The result-intent code compares Id against the literal "purchaseFinsh". Duplicated literals like these can drift apart if someone edits one copy and misses the other.

I'll give each of these strings its own named member and point every call site at it. That fits the existing checking-message fields, which is better than inventing a new scheme such as resource lookups for just this part. Since no other file changes, the new members have to be declared in this class, probably next to checkingMarketMessage. I should confirm where those existing fields live and match their modifiers. The marker member must hold exactly "purchaseFinsh", misspelling included, because whatever sets Id probably sends that exact value. "Fixing" the spelling would quietly stop the `Id.equals` branch from ever matching, and the caller would no longer get "notId"/"RESULT_NOT" with only the pattern code. The Japanese sentences also have to be copied character for character.

A test should check three things. The wait dialog shows the same text for the pending case, whether or not itemId is empty. Both connection-failure branches show the same connection-error text. An Id of "purchaseFinsh" still yields the "notId" and "RESULT_NOT" extras keyed with the appId suffix.